The shelf grid adapter is built on a base class with an unclear name from outside the app's own packages. That makes its drag-to-reorder and drop-to-remove behaviour hard to read or change. It should rest on a readable drag-sort grid adapter that the app owns.

Today `ShelfAdapter` extends `org.a.a.b_2<BaseBook>`. It reports selection changes through the handler, and reordering or removal through `OrderChangeListener`. The grid's item list, move and remove logic all live in that superclass, whose name says nothing. I want a generic `DragSortGridAdapter<T>` in `com.alretec.reader.views.dragsort`, extending `BaseAdapter`. It holds the items in grid order and provides `getCount`, `getItem` and `getItemId`. I am keeping the one-letter method names `l`, `c(List)`, `n`, `a(from, to)` and `c(position)`, because `ShelfAdapter` already calls and overrides them. Renaming them now would mean editing every subclass and caller at the same time, and that is a separate cleanup.

The edge cases sit in the bounds. `a(from, to)` only moves an item when `to < items.size()`, and `c(position)` only removes one when `position < items.size()`. The constructor takes a context and a column count. I still need to check that `ShelfAdapter`'s `super(...)` call matches that constructor. A test should pin down three things: a move reorders `n()`, a drop shrinks the list, and an out-of-range target leaves the list unchanged.